In MoviePreviewHandler and the other small handler and listener classes around MoviePreviewActivity, parameters carry names like paramMoviePreviewActivity and paramMessage. These make the code harder to read. They should get short, plain names such as activity and message, and behaviour must stay exactly the same.

MoviePreviewHandler takes the activity as paramMoviePreviewActivity and stores it in the final field activity. Its dispatchMessage(Message paramMessage) switches on paramMessage.what. Case 0 sets isViewReady and then calls testPlayVideo. The same paramX style appears in the sibling classes: the click and dismiss listeners, MovieDownloadedCallable, and the registration handlers. I rename only parameters. The constructor argument becomes activity, so the assignment has to use this.activity = activity to stay unambiguous. Message becomes message, View becomes view and DialogInterface becomes dialog.

The switch cases, the flag setting, and the order of the testPlayVideo calls stay untouched. So does dispatchMessage as the overridden method, even though the registration handlers override handleMessage instead. Every use inside each body has to be updated together with its parameter. That includes the NBSEventTraceEngine enter calls, super.handleMessage, message.obj, and the identity check in ShareLockDismissListener. A plain compile plus the existing behaviour is enough to check, because nothing observable should change.